The vehicle status info blocks (oil life, battery range, tire pressure, odometer, charge settings, charge mode) get their layouts, view ids, colors, strings, dimensions and drawables from a resource-id holder called AppResources6. That name says nothing about what it holds or which feature owns it, so anyone reading these views has to go look it up. The goal is for these blocks to reference their resources through a holder whose name shows it belongs to vehicle status. Behavior must stay the same: the same ids, layouts and strings everywhere.

Right now OilLifeInfoBlock inflates its layout, sets its own id, finds the header, gauge and service button, and tints the service button, all through AppResources6. It reaches into nested groups: Layouts, Ids, ColorIds, Strings2. The sibling blocks follow the same pattern, and some also use Dimens and Drawables. They also compare a clicked button id against a Strings2 constant, as BatteryRangeInfoBlock does for the charging-station button. None of this is broken. The trouble is that the holder's name gives no hint of its purpose, which makes every call site harder to read.

I'll rename the holder to VehicleStatusResourceIds and keep its nested group names and member names exactly as they are. Renaming the inner groups too, Strings2 for example, would be tempting. But it widens the change and mixes a second rename into this one, so I'll leave that alone. Wrapping the old class or adding aliases would leave two names for the same thing, and the goal is one clear name. In files that import it explicitly, like ChargeSettingsInfoBlock and ChargeModeInfoBlock, the import of unnamed.AppResources6 has to change too. Other files that reference AppResources6 probably exist and still need a look so nothing is left pointing at the old name.

The rename leaves no runtime edge cases as long as every constant keeps its value. That includes the button-id comparison and the gauge's reassignment to oilLifeGuageId after the linear_gauge lookup. The compiler will catch missed references. To pin down behavior, a test should check that constructing each info block still finds its header, that the oil life and battery range blocks still find their gauge, and that OilLifeInfoBlock ends up with oilLifeInfoBlockId set.